The process-wide lifecycle owner is named c0_2, which says nothing about what it does. Readers of f0_2, a0_2 and CallbackRunnable have to open the class to learn that it tracks app foreground and background state. It should carry a descriptive name so the code reads clearly.

The class c0_2 is a LifecycleOwner used through its single instance r. It keeps shared counters, k for resumed activities and j for started ones, plus the flags l and m. Its callers include f0_2.onResume, f0_2's start counting, a0_2.onActivityPostStarted, and the kind-5 branch of CallbackRunnable. Every one of them casts to or holds a c0_2. The opaque name hides that this is the process lifecycle, so I rename the class to ProcessLifecycleOwner. That is a plain rename. The counting logic, the first-start check on m, and the pause/stop dispatch stay the same.

The rename must reach every reference, or the build breaks. That covers the class declaration, the static r and its javadoc, the a0_2 field and constructor, both casts in f0_2, and the import, cast and doc comment in CallbackRunnable. There may be other users elsewhere, so I still need to search the project for c0_2. No behavior changes, so existing tests only need to compile and pass. A good check is that the first start still sends ON_START exactly once while m is true.